In the redeem fragment, the private method that asks the server to calculate the redeem discount options is named as if it attached an account helper. That misleads anyone reading or changing the screen. Give it a name that says what it does, with no change in behaviour.

In onCreateView-style setup, after loadTopDesc() comes a call to attachAccountHelper(). The comment there says it starts the request for the discount options. The method itself shows a LoadingDialog with msg_on_processing, then builds and sends a DoCalcLoanShareRedeemRequest. Its doc comment says the dialog is dismissed on every outcome and that pickerView stays null if the list is missing. Nothing in it attaches any kind of account helper, so the name hides what the method really does.

I will rename it to calcRedeem, which matches the request type it sends, and update its one call site. The body, the dialog handling and the call order before hideArrows stay the same, so behaviour does not change. It is private and no other file changes, so these two spots should be all there is. I still need to search the file for any other callers or reflective references to the old name. A test only needs to confirm that opening the screen still fires the calc request and shows the dialog.